Reporting a comment from the book's comment list does not work today. The report control on each comment row does not know which comment it belongs to, so a report has nothing to point at. Readers should be able to report any top-level comment in the list, and the report should reach the backend.

In CommentListMuiltQuickAdapter, each row binds its operate button ("删除" or "回复"), its replies and the "more" link. The comment_report view in the row is never told which comment it stands for. That view is a CommentMoreView. After the user picks a report type, the activity probably submits it through submitCommentReprot and the UserPresenter, and CommentReprotType now exposes comment_id and comment_reply_id. So the view needs both ids before it can fill them in. This adapter lists top-level comments, so I pass item.getComment_id() as the comment id and 0 as the reply id. I give the ids to the view, not to a listener callback, because the view already owns the report popup.

The reply rows in ArtCommentDetailActivity get the same binding, with the parent comment id and the reply's own id. Whether the backend treats a reply id of 0 as "no reply" still needs a check. A test should open the list, report a comment, and confirm that the backend receives the right comment id with reply id 0.